After a pull to refresh on a site feed, choosing another site within about three seconds lets the old pull's refresh land on the newly chosen site. Its list gets reshuffled or refilled, and its top item changes. Leaving Main soon after a pull on a home tab likewise still refreshes and touches stored news. A pending refresh should be dropped once its page is gone, so the new page keeps its items.

A pull to refresh probably schedules its work on the main looper a few seconds later. That work is not tied to the page that asked for it, so it still runs after the user has chosen another site in the same section, or after Main has been destroyed. It then works against whatever feed is current. The fix I want is to cancel the pending callback when the page that posted it is replaced or torn down. The alternative of letting it run and checking afterwards whether the page is still current would leave a window where a service can still start. The other pull-related gaps, a pull before the first reply and a page resumed before its reply, plus the horizontal divider width, go into the class doc as well. Their fixes still need a look in the fragments.

The test walks all three sections. It opens site 0, pulls, then chooses site 1 and waits for its items. It records the first title, then idles the looper for three seconds. The list must still hold three items, newest first, and the same first title. In the home tabs test, a pull followed by leaving Main must start no service and leave the stored counts unchanged.